The reload trigger in AlsaDexFragment is collected against the fragment's own lifecycle, not its view's. When the view is destroyed while the fragment instance survives, for example on the back stack, the refresh can still fire. Collection should follow the view's lifetime, so refreshes happen only while a live view is resumed.

Right now observeReloadTrigger launches in the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself. Each emission of viewModel.reloadTrigger() sends TalraVexEvent.OnPullToRefresh to the view model. The fragment's lifecycle and its view's lifecycle can diverge. When the fragment goes onto the back stack, the view is torn down but the fragment object lives on. If the view is later recreated and observeReloadTrigger is probably called again from the view setup, a second outer coroutine starts. Every old one is still alive, so each resume runs several collectors and sends duplicate refreshes.

I am switching both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner. The outer coroutine then ends with the view, and the RESUMED window follows the view's state. Changing only the scope would still gate on the fragment's RESUMED state. The call must happen after the view exists, so I should check where it is invoked. A test should recreate the view and check that one trigger emission produces exactly one refresh event.